Local variables that hold layout arrangements are typed with an unclear nested type name, `d_2$i`, that needs its own import. This makes the product recommendations row hard to read. The arrangement should carry its real Compose type, `Arrangement.Horizontal`, so readers can see what it is.

In ProductRecommendations, the row setup assigns `e0.d_2.a` to a local called `arrangement` whose declared type is `d_2$i`, pulled in through `import e0.d_2$i`. Nothing about that name says it is a horizontal arrangement. Even the variable name only hints that it is an arrangement, not that it is horizontal. The same pattern shows up in several other composables, such as WrapLayoutPlacement, BonusClubCard and VariantPickerKt. There the `$i` form stands for `Arrangement.Horizontal` and the `$j` form for `Arrangement.Vertical`. So I am declaring the local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and dropping the now-unused import.

I use the fully qualified name rather than a new import. That matches how the rest of this file already writes Compose types inline. Only the declared type changes. The value `e0.d_2.a`, the `ButtonKt.Button` call and its spacing argument stay as they are, so behaviour should not move. The one thing to confirm is that `e0.d_2.a` really is assignable to `Arrangement.Horizontal`, meaning the file compiles. A test only needs to show that the row still renders with the same start arrangement and 12dp spacing.